When the app's notifications are turned off, the home screen gives no sign of it, so users miss calls and messages without knowing why. HomeActivity should offer a way to the app's notification settings when it opens with notifications disabled. The developer start-up runner should also show this on a simulated fresh install, and it should be able to drive controls that sit inside a dialog.

StartRunner sets up a Robolectric run of the start-up flow. With -Dgrant=false it grants none of StartupPermissions, which stands for a new install. Today that path still leaves notifications in whatever state the shadow NotificationManager starts in, so the settings sheet HomeActivity is about to show never appears in a runner session. I plan to make the else branch call setNotificationsEnabled(false) on the shadow NotificationManager, and to update the comment to say a new install also means notifications off.

The find helper looks for a view by id name only in the activity's decor view. Now that the prompt comes up as a SettingsBottomSheet, its button (btnEnableNotification) probably lives in a dialog window, and find would throw "no view with id". I'll keep the activity lookup first and only fall back to ShadowDialog.getLatestDialog() when the id resolves but nothing is shown in the activity and that dialog is still showing. Checking isShowing keeps a dismissed sheet from answering. The matching StartJobsTest case turns notifications off, opens HomeActivity, takes the latest dialog's button, checks it reads "Open settings", and checks that clicking it starts ACTION_APPLICATION_DETAILS_SETTINGS.